Images are supposed to load through our OkHttp client with 15-second connect and read timeouts, but the app's Glide module does not hook into Glide's registration step properly. Its override does not use the name Glide calls, and it tries to register through an unclear internal field rather than the registry. The module should register the OkHttp loader through Glide's public API, so network image loads actually use that client.

HgGlideAppModule builds an OkHttpClient with 15-second read and connect timeouts and wraps it in an OkHttpUrlLoader.Factory. Both of those are fine. The override, though, is named b rather than registerComponents, and it calls glide.e.g(InputStream.class, factory), an unclear member path that is not Glide's registration API. The generated GeneratedAppGlideModuleImpl calls appGlideModule.registerComponents(context, glide, registry), so the override must carry exactly that name or the factory is never installed. I will rename it and use the Registry argument Glide passes in. Reaching into Glide's fields is the path I'm leaving behind.

I'll use registry.replace(GlideUrl.class, InputStream.class, factory) rather than append or prepend. Replace drops the default GlideUrl-to-InputStream loader, so every URL load goes through OkHttp and the timeouts always apply. That needs the GlideUrl import, and the header comment needs rewording to match. The GlideRequest and GlideRequests classes are moving to the real RequestBuilder method names at the same time, so the generated module and request classes need to compile together. A test should check that after Glide initializes, the GlideUrl to InputStream loader in the registry comes from OkHttpUrlLoader.